The hand-written list binding base class exposes its variables (refresh handler, item click listener, footer model, mine view model) as plain public fields. A page, Kotlin pages especially, can assign one of them directly. That bypasses the setter, so the binding is never marked dirty and never rebinds, and the list quietly keeps a stale adapter or listener. The binding should behave like the generated data bindings do: assigning a variable from a page must always go through its setter and schedule a rebind.

Today RefreshListBinding3 declares refreshHandler, itemClickListener, footerModel and mineViewModel as public fields. The concrete SynoLorListBinding reads them in its execute-bindings method, and its setters write them and set dirty bits 1, 8, 16 and 2. The configurator, adapter included, is rebuilt only when one of the bits in 43L (32, 8, 2 or 1) is set. So a direct field write from Kotlin, such as binding.mineViewModel = vm, resolves to the field, leaves dirtyFlags untouched, and the adapter is never rebuilt. That is the cause.

I'll rename the fields to mRefreshHandler, mItemClickListener, mFooterModel and mMineViewModel and make them protected, the way generated bindings hold their variables. I'll also add matching public getters next to the existing abstract setters. With a getX/setX pair and no public field of that name, Kotlin property syntax maps an assignment onto the setter. That is exactly what I want. Leaving the fields public and only documenting "use the setter" would not stop the mistake. clickHandler stays a public field here, and whether it needs the same treatment still needs a look.

SynoLorListBinding then has to read and write the m-prefixed names in executeBindings and in each setter. The other subclasses of RefreshListBinding3 and any page that touches these fields directly probably need the same rename, so I'll search the project for them. A test should open the topics list as a real page and assert that the backend's topics appear and that tapping a row starts the details page with the right id. That proves the view model assignment reached the adapter.